Asking the service factory for the fullscreen-preparation binding of any player kind (default 34496, live 34360, games 34358, channel 34500) yields no handler. Players going fullscreen therefore miss the fullscreen surface's callbacks and the fullscreen player params. Each binding should resolve to a working handler.

In ServiceFactoryRange4 the switch resolves a binding by its id masked with 0x1fff; HideStoryResultCache's 34573 maps to 1805, for example. No case exists for 34496, 34360, 34358 or 34500, so those lookups fall wherever the switch sends unknown ids, which I still need to check. I will add one case per kind. Each case label is written as the binding id masked with 0x1fff rather than as a precomputed number, so the id stays readable. The masked values must not collide with existing cases; the compiler rejects duplicate labels, so a clash would show up at build time. For now live, games and channel behave exactly like the default, so InlineLiveHandler, InlineGamesHandler and InlineChannelHandler are empty subclasses of InlineDefaultHandler. They are separate types so that each kind can diverge later.

The handlers keep no state, and I return a fresh instance on each lookup instead of a shared one; that is cheap, and I see no need for a singleton. InlineDefaultHandler.handle points the player's soundParams at the callbacks. It calls setPlayerParams only when the given params are non-null and differ from what the player already holds, so a null argument leaves the player's own params in place. Tests should check that each of the four bindings resolves to its matching class. They should also cover handle in three cases: callbacks always assigned, params replaced when new, and no reload when params are null or identical. Whatever consumes these bindings is probably in other files and still needs a look.